In the order dialog, a large view count makes the coin field show a wrong total, sometimes negative, because the product of views and coins per view wraps around. The field should always show the true cost for any view count it accepts.

Right now the text watcher parses the views text with Integer.parseInt and multiplies it by coinPerView, a static int. Both operands are int, so the multiplication is done in int and silently overflows once the product passes the int range. The result goes into the int field coinTotal and then into coinInput. A view count that is accepted as a valid int can still produce a garbage total.

I'll widen coinTotal to long and cast the parsed value to long before multiplying, so the arithmetic happens in long. I'm keeping Integer.parseInt rather than switching to Long.parseLong, because the comment says text past 2147483647 throws and leaves the coin field unchanged, and I want to keep that. I'm not using Math.multiplyExact: it throws ArithmeticException, which the NumberFormatException catch would not handle. Any other code that reads coinTotal as an int probably needs a look. A test should check that 250 views at 2 coins still shows 500, that a near-maximum int view count gives a large positive total, and that over-range text leaves the field unchanged.